The item card code no longer builds against the rest of the project. The view data it reads, the gradient container it draws inside, the button-content lambda and the button-defaults helper it calls have all been renamed or moved, so the file still refers to names that are gone. The card should compile again and behave as before. An earned item gets the selected border, responds to clicks and shows its call-to-action text in the primary colour. An item that is not earned gets no border, ignores clicks and shows the same text in the secondary colour.

The card makes its decisions from one boolean on the item data, which it currently reads as data.enabled. That value drives three things. It decides whether ModifiersKt.conditional applies SelectedBorder to the card modifier. It becomes clickEnabled for the clickable row. It picks the branch that calls showLabel. In the true branch the label uses getTextPrimary, button colours built with alpha 0.6F, enabled set to true and the real onClick. In the false branch it uses getTextSecondary, buttonColors(0.0F, restartGroup, 1), enabled set to false, a null onClick and defaultMask 16. Both branches pass data.actionLabel as the text.

The view data has since been renamed. The boolean is now earned and the label text is now ctaCopy, which matches the naming the streak views use (isEarned, progressCopy). The gradient wrapper in LoadingIndicatorsKt is now TwoColorGradientContainer, and the outlined-button content lambda has a new name too. The button helper is also mismatched. The code calls AppButtonDefaults.Companion.getClass() and then calls buttonColors on AppButtonDefaultsHolder, which does not fit. AppButtonDefaults is getting a static Companion field so that the getClass() call resolves, so buttonColors should be called on AppButtonDefaults directly. The ContactInfo code is being moved the same way, to the getOnBackground().value accessors on the theme.

I could keep the old names alive by adding forwarding properties on the data class, or a thin gradientBox that delegates to the new container. The names these call sites use suggest that option, but it would leave two vocabularies for the same concept and invite drift, and the other screens are already moving to the new names. Updating the call sites is a small change, and the compiler will flag anything I miss. So I rename at each use and add no aliases.

The main risk is consistency. The earned flag has to replace enabled in all three places: the border condition, clickEnabled and the if in the label section. Both branches must read ctaCopy. If one site were missed, an earned item could show a border but not respond to clicks. I leave every changed-flag and default-mask value alone. That includes 12807600 and 64 on the gradient call, the 0xe000 & changed << 6 | 0xc00 expression, 3072 and 16, and the restart-group keys -95172435, -395601253, 318877989 and 318878348. The renamed callees take the same argument order, so the bit layouts described in the comments still hold. I should also check that the renamed content lambda still takes (label, dirtyFinal, color) in that order.

Beyond this file, the project probably still has other references to AppButtonDefaultsHolder, gradientBox, or the old data field names in sibling composables. I need to search for those so the whole module compiles, not just this file. I also need to check that AppButtonDefaults.buttonColors is a static method with the same (float, composer, defaultMask) signature the holder had.

A test should render one earned and one unearned item and check three things on each. The earned card shows the selected border, calls onClick when tapped, and draws ctaCopy in the primary text colour. The unearned card has no border, does nothing when tapped, and draws ctaCopy in the secondary colour with a button that has no action. It would also be worth checking that the label text comes from ctaCopy and not from some other field.